Test classes leak work into one another. Requests a test triggers late, such as the follow-ups after a login, can still be waiting for answers when the next test begins. Each test should end with all of its outstanding requests answered, so later tests start clean and don't flake.

Right now AccountJobsTest quiets the fake server only at the end of its login test, by calling CartJobsTest.quiet(s). That one test borrows a helper from another class, and the other tests here get no such step. Elsewhere the settling differs too. Several classes idle only the main looper in their @After, which runs what the screen posted but probably doesn't wait for replies still in flight. MeJobsTest has no @After at all. The root cause is that no single place says "a test is over once its requests are answered."

I'd give Server a static settle() and call it from an @After in AccountJobsTest. That covers every test in the class, not just the login one, and lets me drop the CartJobsTest.quiet call. The same call goes into the other classes' @After methods, in place of their looper idling, and into Jobs.cleanUp. settle() probably has to idle the main looper as well, since those classes still rely on posted taps finishing. A useful test is one that leaves a request unanswered and checks that the next test's request count starts where it should.